The visceral fat detail screen has two problems. First, it crashes when it is shown for measurement type 8 or 11 without an expanded view attached. That can happen when the fragment is recreated, because that object is set only at creation time and is not in the arguments. In that case the screen should just show its default layout. Second, an "Excellent" result shows the danger icon instead of the normal one, in both the type 8 and type 11 paths. This tells users their best result is a warning. It should show the normal icon.

Right now `onViewCreated` branches on `imageTitle`. For 8 it fills the description from `expandedView!!.tvdetail`, and for 11 it fills the description and uses `measuringTitle` as the label. Each branch then picks which of `imgDanger`, `imgNormal` and `imgAlert` to show from a chain of `filltitle` comparisons. Every read goes through `expandedView!!`. The doc comment on `expandedView` says it is assigned only by `newInstance`, outside the arguments Bundle, and that it must be non-null by then. Nothing enforces that, though. When the system restores the fragment, it rebuilds it from arguments alone, so `expandedView` is probably null on recreation and the first `!!` throws.

I could move the data into the Bundle so it survives recreation. That is the proper long-term fix, but it means making `MyExpandedView` Parcelable or splitting it into fields, and it touches the `newInstance` callers. That is more than this fix needs. A local `?.let` rewrite would mean reshaping two long branches. Instead I add `&& expandedView != null` to both the 8 and the 11 conditions. If the object is missing, neither branch runs and the layout stays as inflated, which is a reasonable empty state. It also means no later `!!` in those branches can reach a null, because the guard sits at the top. I'm also rewriting the doc comment so it describes this behaviour rather than the old requirement that it be non-null.

One edge case needs care. Since the 11 check is an `else if` after the 8 check, a type-8 fragment with a null `expandedView` now fails the first condition and goes on to test `imageTitle == 11`. That is false, so it still falls through to nothing. If there is a final `else` branch further down, it would now also run for these null cases. I should check whether one exists and what it does before settling on this.

The icon bug is a plain copy error. In the "Excellent" arm, `imgDanger` is made visible and `imgNormal` is hidden, the reverse of the neighbouring arm that shows the normal icon. I swap them so "Excellent" shows `imgNormal` and hides `imgDanger` and `imgAlert`. The same mistake appears in both branches, so I fix both. The comparison `filltitle.equals("Excellent")` is case-sensitive, while "OWT" is compared ignoring case. I'm leaving that alone because it is a separate question and I don't know what values the data source sends.

A test should cover three cases. First, create the fragment with `imageTitle` 8 and with 11, leave `expandedView` null, and check that `onViewCreated` finishes without an exception and the default views are untouched. Second, with a populated `expandedView` whose `filltitle` is "Excellent", check that `imgNormal` is visible and `imgDanger` and `imgAlert` are gone, for both 8 and 11. Third, as a regression check, confirm that one other `filltitle` value still maps to the same icon as before.